Tidy up small Kotlin style noise in the V8 interop helpers and the crypto key code. There are redundant parentheses around a range check, throwaway local variables in the array iteration helpers, and a needlessly fully qualified exception name. Readability should improve and behaviour must stay exactly the same.

This is a behaviour-preserving cleanup. In V8Array.toColorInt the check `length() !in (3..4)` wraps the range in parentheses it does not need, so `length() !in 3..4` reads the same and parses the same. In forEach and forEachIndexed, each iteration stores `get(i)` in a local `entry` only to pass it straight to `action`, so I can inline the call. The order of evaluation stays the same: `get(i)` still runs once per index before `action`. The loop still reads `length()` once up front, so the existing comment about entries added during the loop still holds. I leave the loops as loops rather than switching to a range-based `forEach`, since that would be a bigger edit for no gain.

In CryptoKey.generateKey, `java.lang.IllegalArgumentException` becomes plain `IllegalArgumentException`. Kotlin aliases that to the same class, so callers catching it are unaffected. The message text stays the same. The existing tests should still pass; at most I would confirm that color tuples of length 3 and 4 are accepted, other lengths throw, and forEachIndexed still delivers the right indices.